The scuba gear test in GearTest is meant to cover breath and air under water, yet it first walks through opening the gear's window while held and while worn, using the client player, the network packets and the GUI check. WearingTest already covers opening the window held or worn, so that ground is tested twice and the air test breaks whenever the window path changes. The air test should only put the gear on the player, with its tanks filled near the low-air warning, and then check the under-water behaviour. The client-window check belongs with the window test.

Right now wornScubaGearKeepsTheBreathUnderWaterWhileItsAirLastsAndWarnsWhenLow builds a gear stack and fills its tanks to ConfigHandler.SCUBA_LOW_AIR_WARNING + 5. It then places the stack in the server player's slot 0 and a copy in the local client player's slot. It right-clicks through func_77659_a on the client and asserts a ContainerScubaGear on the server and a GuiScubaGear screen. Next it sends EquipUnequipBackWearablePacket EQUIP and GUIPacket WORN, asserts the worn stack and the container, and closes it. Only after all that does it start on water and air, which is what the test is named for.

The window half repeats what scubaGearWindowOpensHeldOrWornOnly in WearingTest checks, and that is the natural home for it. So I move the GuiScubaGear screen assertion there, alongside its existing ContainerScubaGear check, using the Host.hold and Host.use helpers for the held right click. In GearTest I replace the whole preamble with a single Host.wear(player, gear) and assert that it returns the same stack. I use the helper rather than sending the equip packet again because that packet path is still exercised in WearingTest. Here I only need the gear on the player's back in a known state. I still need to confirm that Host.wear leaves the very stack I filled, not a copy, in place. Otherwise the air counts read from tanks would drift from what the worn item holds, and the assertSame guards exactly that.

With the window code gone, the local EntityPlayer, ModNetwork, both packet classes and the EntityPlayer import are no longer used here and should go. ContainerScubaGear, Minecraft and Wearing stay imported in this file. They may still be used further down, and I need to check that before pruning more.

After this, the GearTest case should pin down only the under-water behaviour. The worn stack is the one filled. Breath stays full while air drains at 10 mB a second, and crossing the low mark warns once. The window test should pin down both the server container and the client screen for the held case.